Several operation test classes, including this one, each carry their own copy of a helper that builds a command's client parameters and a helper that asserts a result succeeded. The copies have drifted apart. The tests should share one definition so they stay consistent and easier to maintain.

This class defines a private static cmd(verb, noun) that rewrites params() to append the verb, the noun, -ghop_uid=4711 and -client_node=localhost. It also defines assertSuccess, which wraps the result in GridHomeActionResult and asserts isSuccess(). The database, deploy, user-action, tool and move tests hold near-identical copies. Some of those copies also append -plsnrhost and -plsnrport from a ProgressListener started in @BeforeClass, some add -audit_cli, and one uses uid 4712. I am deleting all of the copies and relying on single definitions in OperationTestBase, which every one of these classes already extends.

The shared cmd probably covers the richest variant, with the listener and the audit line. That means this class would now send extra parameters, and I need to confirm that image import and config calls accept them. Once the local helpers are gone, this file's GridHomeActionResult and assertTrue imports may be unused and need a look. The existing tests should still pass unchanged, and that is the check.